In the tour/holiday cart list, a tour row sometimes shows visa-style labels, a nationality section, or missing child and line views. This happens after scrolling, when the row reuses a view that last showed a visa item. Tour rows should always show their proper tour layout.

The adapter reuses the view and its holder. The comment says a visa row is bound when there is a visa name, count and nationality. The visa branch probably changes shared views: it shows NationalityLinearLayout, renames the date, time and adult headers, and hides the children header, the child count and the separator line. The tour branch, taken when tourTypeNameText and adultText are non-null, only sets its own values. It never restores those views, so a recycled visa view keeps its visa look. I still need to look at the visa branch to confirm exactly which views it touches.

The fix I choose is to reset, at the top of the tour branch, everything the visa branch can change. The nationality layout goes back to GONE. The headers go back to "Date", "Time" and "Adults". The children header, child text view and line become visible again. The other option is to turn off recycling. That throws away view reuse, so resetting the views is simpler. The visa branch probably needs the mirror check, so that it sets every view it depends on. The infant-and-transfer-only case also needs a look. A test should bind a visa item and then bind a tour item into the same convertView, and check the labels and visibilities.